The hand-written serializers for session data (SessionItem and its nested Device) read and write structures by calling the kotlinx composite decoder and encoder directly. Other model serializers, such as UserSettings, SessionPayload and CharacterPage, are moving to the app's own composite reader and writer. SessionItem needs to follow so that every model goes through the same path. That shared path decides whether null or default fields are written and how elements are decoded. The JSON that goes in and comes out must stay the same: the same keys, the same omission of null optional fields, and the same handling of absent keys.

Today both SessionItem.$serializer and the nested Device serializer take the CompositeDecoder or CompositeEncoder straight from beginStructure and call the kotlinx methods on it. Those are decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure on the reading side, and shouldEncodeElementDefault, encodeStringElement, encodeNullableSerializableElement and endStructure on the writing side. Decoding loops until index -1 and sets one bit in seen per element. Any unexpected index goes to Unreachable.throwUnknownIndex. The constructor then uses seen to tell present keys from absent ones. Encoding always writes sessionId. Each nullable field is written only when the default check passes or the value is non-null.

The project is standardising on its own CompositeDecoder and CompositeEncoder types in the unnamed package. These are built by wrapping whatever beginStructure returns. The sibling serializers already make this move, so SessionItem is the odd one out. Leaving it on the kotlinx interfaces would split the app into two ways of reading and writing structures. I will swap the imports and wrap the beginStructure result with new CompositeDecoder(...) and new CompositeEncoder(...). The calls then map onto the wrapper's short methods: u for the element index, s for a string element, x for a nullable serializable element, a for ending the structure, r for writing a nullable element, and D for the encode-defaults check. The short names are unclear, but they match what the other files use, so I am copying that convention rather than inventing my own. I considered changing only the imports. That would not work, because beginStructure still returns the kotlinx type, so the wrapping has to happen at each call site.

One thing differs in meaning. The default check on the wrapper, D, takes only the descriptor and no element index. The old shouldEncodeElementDefault took descriptor and index. After this, the write-or-skip decision for each optional field comes from a per-structure answer, not a per-element one. I will update the inline comments, which name the old call, so they describe D(descriptor) instead. Otherwise they would point at a method that is no longer called.

The required sessionId write still calls writer.encodeStringElement(descriptor, 0, sessionId), a name I am not renaming here. I still need to check that the new CompositeEncoder exposes that method under that name. If it does not, this line needs the wrapper's equivalent, or the class won't compile. The same check applies to anything else still called on the wrapper under a kotlinx name.

Everything else stays put. The bit values in seen are 1, 2, 4, 8 and 16 for SessionItem and 1, 2, 4 for Device. The -1 termination, the throwUnknownIndex fallback, the lazily resolved serializer in fieldSerializers slot 4 for devices, and the constructor calls are all unchanged. The further files in this change probably include the wrapper classes themselves and other serializers. Their behaviour is what makes this one correct, so I should read how u, x, s, D and r delegate to the underlying kotlinx objects.

A round-trip test should pin down the contract. A SessionItem with every field set, including a devices list whose Device entries have some null fields, should encode and decode back to an equal object. A payload missing the optional keys should decode with nulls and the matching seen bits unset. A payload with a repeated key should keep the last value. Encoding an item whose optional fields are null should leave those keys out under the default Json configuration. When encodeDefaults is on, it should include them as null, which exercises the new descriptor-only check. The sessionId must always appear in the output.